In this Compose lambda wrapper and related screens, the Kotlin unit value and the JSON object type go by the unclear names nx3.a and kotlinx.serialization.json.c. That makes the code hard to read. The code should use the real library types, kotlin.Unit and JsonObject, so readers can tell what each value is.

Right now ComposeLambdaWrapper2 keeps its return value in an nx3 taken from nx3.a. In case 2 it casts tertiary to kotlinx.serialization.json.c. Going by how they are used, these are the Kotlin unit singleton and the JSON object type, but the names hide that. I plan to import kotlin.Unit, set unit to Unit.INSTANCE, and cast tertiary to kotlinx.serialization.json.JsonObject. The behavior stays the same: each case still hands back the same unit value, and the cast still targets the same runtime type.

I could instead add a local alias or leave a comment beside nx3, but that keeps the unclear names around. Naming the real types is clearer. This has to match everywhere these values cross files. For example, ReportSectionContent, LeadScreenContent2, BotSettingsScreen and KpScreenLambda pass the same objects around, and ReportSectionContent still has c-typed fields, which probably need a look. A test should check that each case still returns Unit.INSTANCE and that case 2 still accepts a JsonObject.